The property `PriceInfo.priceChange_2` has a name that says nothing about what it returns, which is the one-day price change. Readers of the chart presenter and the coin details view model can't tell what it holds. Rename it to a descriptive name with no change in behaviour.

`PriceInfo` exposes a computed getter `priceChange_2` that returns `priceChange.oneDay`. The chart presenter uses it to set `close` and to pass the amount and rate labels to `showPrice`. It falls back to an empty string when the change is null. `VMCoinDetails` reads its `rateLabel` in the same way. The name `priceChange_2` is unclear and hides the fact that it is the one-day change, so I'm renaming it to `oneDayPriceChange`. Another option is to have callers read `priceChange.oneDay` directly. I'd rather keep the getter, though, so the nullable shortcut stays in one place.

The getter has no backing field, so neither Gson nor Java serialization stores it. The rename therefore shouldn't affect parsing or saved state. I need to update every call site, including the presenter and `VMCoinDetails`, and search the project for any other references that still need a look. A test should check that the null fallbacks still produce empty labels and that `close` still takes the amount label.